PriceRangeUpdater reaches into the place-order screen through numbered static helpers whose purpose is unclear. It should call that screen's readable members for sorting the price tiers, loading the account, showing the first ware and displaying the image, so the code can be followed and maintained.

Today the runnable does four things at the end of its run. It sets activity.priceRanges from a static helper applied to rangeList, then calls another static helper to refresh the account. It passes the code of the first PriceEntry to a third helper, and it asks imageLoader to load the TPATH image into ivpath. The numbered accessor names say nothing about what they do. The place-order activity now exposes named members for these steps: a price sort, an account load and a ware display. The sibling runnables and listeners are being moved to the renamed fields and methods as well, such as selectedIndex, kindPrices and calculateOrder. So I call the activity's members directly instead of wrapping the old helpers again. imageLoader is probably the xUtils BitmapUtils the activity imports, so the call becomes display.

The order of the calls stays as it is. One edge case remains, and the comment already states it: rangeList.get(0) throws IndexOutOfBoundsException on an empty list. That needs its own look and is not part of this rename.

A test should pin down four things after run():
- priceRanges holds rangeList sorted by price.
- The account is loaded.
- The ware shown is the first entry's code.
- ivpath receives the TPATH image.